When editing a bill address, picking a new province without also picking a city or area keeps the old city and area. The saved address then combines the new province with districts from somewhere else. A new pick should clear the lower levels it doesn't cover.

Right now, when saving in BillAddressEditActivity, each area level is overwritten only if its own selection object is non-null. If provinceInfo, cityInfo and areaInfo are all null, the user never reopened the picker, and keeping the stored values is correct. The bug shows up when the user picks only a province, or a province and a city. The untouched levels keep the old city/area names and ids, which probably belong to a different province.

I'll keep the "no pick means keep everything" rule and treat a non-null provinceInfo as the sign that a fresh pick happened. In that case a null cityInfo or areaInfo clears that level to an empty name and id 0. I'm not making the null-check unconditional, because that would wipe the stored address on every edit that doesn't reopen the picker.

Clearing to "" rather than null also matters for the display in AddressEditActivity. It builds the area text with null checks, so an empty string only leaves trailing spaces. Someone should check whether id 0 is an acceptable "none" value on the server.

Tests should cover three cases: a province-only pick clears city and area; a province-plus-city pick clears only area; no pick keeps all three levels.